The ThemeAttrs helpers in package unnamed read theme values through attribute ids from ThemeAttrIds: themeColor, themeDimension, themeColorSecondary, themeColorTertiary and themeResource. Those generic ids do not map clearly to the attributes the app's themes actually define, so the returned colors, sizes and style resources may not match what the themes set. Each getter should resolve the real theme attribute from the app's own R.attr table: the accent color, the action bar size, the divider color, the tertiary text color and the smiley keyboard theme. That way callers get the values the themes actually declare.

Today each getter passes a single-element attribute array built from a ThemeAttrIds constant into obtainStyledAttributes and reads index 0. getThemeColor uses the overload whose first argument is new TypedValue().data, the default data field, which the comment describes as the style resource argument. The value is read with getColor, getDimensionPixelSize or getResourceId, each with a default of 0, and the array is recycled right after. The trouble is the ids. ThemeAttrIds gives only generic names, and it is unclear which real theme attributes they stand for, so the helpers cannot be trusted to read what the themes define.

The fix is to import com.elbelia.android.R and point each call at the concrete attribute. themeColor becomes R.attr.colorAccent, themeDimension becomes R.attr.actionBarSize, themeColorSecondary becomes R.attr.kk_dividerColor, themeColorTertiary becomes R.attr.kk_textColorTertiary, and themeResource becomes R.attr.kk_smileyKeyboardTheme. I could instead change the values inside ThemeAttrIds, but that keeps an unclear layer of indirection. Naming the R.attr entries at the call site makes it obvious what each helper reads. I leave the method signatures, default values and recycle calls as they are, so callers need no changes. Whether ThemeAttrIds has other users, and whether it can go, still needs a look.

For edge cases, a theme that lacks an attribute still yields 0 for colors, sizes and resource ids, and callers may treat 0 as "not set". I also need to confirm that the kk_ attributes are declared in the attrs resources and set in every theme that reaches these helpers. A test should set the app theme on a context and assert that each getter returns the value the theme assigns to the matching attribute. A theme missing one of the attributes should give 0.